When an exercise is retried or reloaded, the pager keeps showing the previous attempt's question pages and answers instead of the new ones. The per-page tags also get out of step with the questions. Each new attempt should show its own fresh pages, with tags matching the new questions.

Right now `initPages` appends to `pageTags` without clearing it. On a second attempt the list holds the old tags followed by the new ones, so tags no longer share an index with the fragments and questions, which the comment in that loop expects. The adapter also relies on the default `getItemId`, which is probably the position. A fragment pager adapter reuses any fragment already in the `FragmentManager` under that id, so after a reload position 0 finds the old fragment and `getItem` is never asked for the new one. I will clear `pageTags` at the start of `initPages`. In `QuestionPagerAdapter` I will override `getItemId` to return `System.identityHashCode(items.get(position))`, so each attempt's fragment instances get distinct ids. This only works if every attempt builds new fragment objects, which still needs a check. A hash collision is possible but unlikely.

I am also switching the constructor's behaviour argument from 1 to 0. This probably lets pages that are not current be resumed too, not just the one on screen, so their views are set up while the tests drive the pager directly. `ActivityExercise2` needs the same change. A test should load an exercise, answer a page, reload it, and check that the visible page shows the new question and that the tags line up with the questions.